The milk-run list code depends on a single-letter interface `v` for reporting which milk run the rider opened. The name says nothing about its role, which makes the fragment and adapter hard to read. It should carry a descriptive name, with behaviour unchanged.

AvailableMRFragment implements `t` and `v`. `v` is a one-method interface whose doc says it is told which milk run the rider opened, via `B0(milkRunId)`. AvailableMRAdapter stores it as `tripHandler` and takes it in its constructor. The name `v` hides that purpose at every use site. I am renaming the interface to MilkRunClickListener in its package. The fragment then imports and implements it, and the adapter's field and constructor parameter use the new type. The adapter's base class `G` and its view holder's base class `H` get the same treatment and become BaseListAdapter and BaseRowHolder.

I am deliberately leaving the method name `B0` and the interface `t` alone. That keeps this a pure type rename, so nothing about how the fragment handles a click changes. Any other implementers or importers of `v` still need a look so the build stays intact. No new behaviour needs testing; a compile plus the existing flow of opening a run's order list should confirm nothing shifted.